Across the activities, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without casts and behave exactly as before.

This activity takes its WebView and its SwipeRefreshLayout through findViewById, and both results are explicitly cast. The casts do nothing, because findViewById is probably generic in the SDK and support libraries the project builds against, so the target type is inferred from the assignment. I'm dropping the casts here and in the sibling activities so that every lookup follows one style.

Behaviour must not change. The local webview is still copied into this.webView before the refresh listener is created, since the listener reads the field. finalHtml_string is still captured as it was, and the listener setup stays the same. One edge case is type inference: the local is declared as WebView and swiperefresh is a typed field, so each call has a concrete target type. Any call whose result is used without a typed target would still need a cast or an explicit type argument. A build plus a quick pull-to-refresh check is enough to confirm the reload still works.